The route state observer is hard to read. Its flag reads "onboard" but is set only when the bus state is the waiting state, and its constructor takes an unclear one-letter parameter. Names should say what they mean so later work on this observer does not go wrong.

Right now RouteStateObserver casts the incoming value to a List and reads the current value from presenter.getBusStateLiveData(). It sets a boolean named isOnboard to true only when that value is a WaitingBusState. So the name says the opposite of what the check tests. Anyone who later branches on that flag would likely invert the logic. The constructor parameter is just b, which says nothing about it being the BusBaseActivity that becomes presenter.

I rename the flag to isWaiting so it matches the instanceof check. I rename the parameter to activity. ShakeFeedbackObserver has the same pattern with a parameter named bb, so I rename it to activity there too and keep the two observers consistent. These are local names only, so callers and the public presenter field stay the same, and so does behaviour. A test only needs to confirm that each constructor still stores the given activity as presenter and that onChanged still reads the bus state as before.